The bottom popup menu on the main screen offers only hospital guide, hospital info and FAQ. Users also want to reach the self-diagnosis screen and the guide/get-guide screen straight from that menu, without digging through other screens. Getting a guide should still require login.

Today ActivityMain builds the popup from three parallel arrays: the menuListeners array, a string array of labels (two resources plus the literal "常见问题"), and a drawable array of icons. The three are matched by position, so any new entry has to go in at the same index in all three, or a label ends up with the wrong icon or click action. I'm appending two entries at the end. One is for self-diagnosis, using the more_diagnose_self_name string and the menu_icon_zwzd icon. The other is for getting a guide, using hp_news_guide_news and menu_icon_wddz. I'll check that those resources exist.

Each action gets its own small listener class, following the existing MainHospitalGuidClickListener pattern. I prefer that to inline anonymous classes. The diagnose listener opens DisagnoseActivity. The guide listener first checks DialogUtil.checkLogin, so a logged-out user gets no navigation. Both listeners dismiss menuPopup whichever way the check goes. A test should tap each new menu item and assert which activity starts next. It should also cover the logged-out case for the guide item.